The chat message list fragment reads its result data through explicit Java-style getter calls (getResults(), getPaging()) rather than Kotlin property access. The result model is changing alongside, and this fragment should read results and paging as properties so it keeps compiling and stays idiomatic.

In the load callback of MsgChatFragment, the code clears mMsgList on page 1 and appends the returned rows. It then toggles mLlEmpty based only on this page's rows and enables load-more only when paging is present and hasMore() is true. It gets those values by calling resultData.getResults() and resultData.getPaging(). Other files change too, probably turning the result type into a Kotlin class with properties. If so, explicit getter calls are unidiomatic at best and may no longer resolve, depending on how the type is declared. I still need to check that.

I switch both reads to property access: resultData.results and resultData.paging. The surrounding logic and its null checks stay the same, so page-1 clearing, the per-page empty view and the load-more gating behave as before. A test should pin down that a page-1 refresh replaces the list. It should also check that an empty page shows the empty view, and that missing paging or paging without more disables load-more.